The toast helper in com.calvetor.utils is now named ToastUtils, in line with sibling helpers such as AppUtils. Every caller still imports and calls it as ToastUtil. Point all call sites at ToastUtils so the project builds and naming stays consistent, with no change in behaviour.

Right now RateResponseCallback shows its messages through ToastUtil.showToast. That covers the ParamsError resource when parsing the rate fails, the server's getMsg() on a failed response, and the text from ErrorMessages.getErrorMessage in onError. The helper now goes by ToastUtils, the same plural-Utils pattern as AppUtils, so the old import and calls must change. Keeping ToastUtil around as a forwarding alias would leave two names for one helper, so I repoint every caller instead. That means the import line and each showToast call. The overloads used here, one taking a resource id and one taking a string, probably keep their signatures, but I still need to confirm that.

Control flow stays as it is. Every failure path still calls activity.finish(), and the try/catch around the error message still swallows exceptions before finishing. Other callers need the same edit, including SendHeroPost, UseHeroPostActivity, MerchantAddressCallback, SellPriceCallback and the Ar activities. A full compile is the real check, and any leftover ToastUtil reference will fail to build.